The step-based ViewModels do not agree on what to call their step parameter. Some use `step`, one uses `input`, and some name their use case just `uc`. Koin factories that pass these by name are hard to read and easy to get wrong. The wanted result is one descriptive naming convention across every VM constructor and its factory.

Today PortCarriersVmFactory reads the step input from the ParametersHolder. It then passes that input to PortCarriersVM as `step`, alongside the Application, Analytics and PortGetCarriersUC pulled from the scope. The factory also imports kotlin.jvm.functions.Function2 explicitly. That import is redundant, because Function2 resolves from the kotlin package anyway. The underlying problem is naming drift between VM constructors. Since these factories use named arguments, the PortCarriersVM parameter and this call site have to change together. That holds for every sibling, such as ZipCodeCoverageResult, SecurityQuestion and PlanSelection. It also covers PurchasePlanCCBilling, whose `input` becomes `stepInput`, and PortInput/PortAccount, whose `uc` becomes a named use case.

I'm choosing `stepInput` because it states the parameter's type role: a Step.Input, not the step itself. I'm renaming in the VMs rather than switching the factories to positional arguments, since named arguments are what keep ordering mistakes out. The VM bodies that refer to `step` probably need updating as well. There is little to test beyond compilation. A factory test could still confirm that the VM receives the exact Input instance taken from the parameters.